The click handler in the middle-school join-class screen uses vague local names: the clicked view's id sits in a variable called `i`, and each branch builds an Intent named `intent1` even though no second intent exists. This makes the handler harder to read and hints at a missing `intent2` that isn't there. I want clear, conventional names in `onClick`. Submitting, opening the class picker with request code 302, and opening the help web page must work exactly as they do now.

Right now `onClick` stores `v.getId()` in `i` and compares it against `R.id.middle_class_add_submit`, `R.id.middle_class_name` and `R.id.middle_class_not_found`. The class-name branch builds `intent1`, puts in `CLASS_ITEM` and, only if a picked class has a non-zero id, also puts in "class_id". It then calls `startActivityForResult` with request code 302. The not-found branch builds another `intent1` for `StudentCommonWebViewActivity`, passing "load_url" set to the API base URL plus the help path. Nothing here is broken. The names are just poor: `i` looks like a loop counter, and the "1" suffix means nothing.

I'll rename `i` to `id` and `intent1` to `intent` in both branches. Each intent lives in its own if-block, so one name can't clash. I considered switching to a switch on the id, but resource ids in library modules aren't compile-time constants, which is probably why an if/else chain is used. A plain rename keeps the change small and free of risk. The submit branch uses no intent and only shows a toast or calls `showJoinConfirmDialog`, so its logic and comments stay as they are.

These are local renames only. No extra keys, request codes or conditions come into play, so no other code needs to change. I should still check that no inner class or lambda in this method refers to the old names, though it probably doesn't. A test would pin the behaviour down: clicking the class name with a class list yields request 302 with CLASS_ITEM, plus "class_id" only for a non-zero selection. Clicking the not-found view starts the web view with the expected load_url.